In the image viewer, the placeholder and error setup for loaded pictures uses unclear single-letter method calls. These should use the loaders' readable error-image and target methods, so a failed load shows the no-image drawable and the code stays understandable.

Right now ImageActivity builds its pages in two ways. Remote URLs go through our own ImageLoader.loadBitmap, with an ImageLoadCallback, and the request is finished with .d(R.drawable.no_img).a(PhotoView). Local files at sPicPath go through Glide with the memory cache skipped and DiskCacheStrategy.NONE, and that chain ends with .j(R.drawable.no_img).into(PhotoView). The intent of both is the same: show no_img when the load fails, then bind the result to the PhotoView. The one-letter names hide that intent and break as soon as the request builder exposes its methods under their readable names.

I'm switching both chains to .error(R.drawable.no_img), and the ImageLoader chain also to .into(PhotoView). Both loaders then read the same way. I'm keeping R.drawable.no_img as it is instead of moving to the new ImageLoader.PICTURE constant, so the behaviour doesn't change. I still need to confirm that the request object returned by loadBitmap really exposes error and into, and that other callers of the old names get the same update. A test should check that a failing URL and a missing local file both end up showing no_img in the PhotoView.